The send-to screen is broken. Opening it should show its normal layout. Instead, its content view and several text colours point at unrelated resources of the wrong kind: a string where a layout is expected, and sizes where colours are expected. These are taken from a third-party library's resource class. The screen probably fails to open, and the credit total and file list cannot be coloured.

The wanted outcome is that the screen inflates its own layout. When the user has enough credits, the credit total should show in the app's accent colour, and red otherwise. Files that exist should list in black, and missing files in red.

Right now `Activity_Sendto.onCreate` calls `setContentView` with `com.facebook.R.string.messenger_send_button_text`, which is a string resource. Four places pass `com.facebook.R.dimen.notification_action_icon_size` to `ContextCompat.getColor` when colouring `sendto_totalcredits`: the handler case 103 and the three spots that recompute `totalCredits`. The file adapter passes `com.facebook.R.dimen.abc_search_view_preferred_height` as the colour for existing files. The red branches already use `R.color.red` from the app's own resources, so the app's `R` is probably imported here already.

Resource lookups check the type. Handing a string ID to `setContentView` probably throws a `Resources.NotFoundException` before anything draws, because the inflater expects a layout. Handing a dimen ID to `getColor` probably throws in the same way. So this screen likely dies on launch. Even if it got past that, the credit and file-list colouring would crash on whichever branch hit a dimen. It is unclear why these lines reach into the Facebook SDK's `R` at all. The IDs bear no relation to this screen.

The fix is to point every reference at the app's own resources, with the correct type. The content view becomes `R.layout.activity_sendto`. The "enough credits" colour becomes `R.color.accent`, which pairs sensibly with the existing `R.color.red` for "not enough". The existing-file colour becomes `R.color.black`, against red for missing files.

I considered keeping library resources but picking ones of the right type. That would still tie the app's look to another package's internals, which can be renamed or restyled on upgrade. I also considered hard-coded `Color` constants, but those bypass the app's palette. Using the app's own colour and layout resources is what the surrounding red branches already do, so I'm following that.

Before relying on these names, I need to check that `activity_sendto` exists and holds the views this activity looks up, and that `accent` and `black` are defined colours. The same pattern shows up in sibling screens, and they need the same treatment:
- `Activity_setTag` still imports `com.facebook.R` instead of `com.studio.topscanner.R`, and uses dimen IDs for its search highlight colours.
- `LocalAlbumDetailActivity` has a string as its layout, a dimen for the disabled import colour, and `androidx.appcompat.R.id.checkbox` for a row view.
- `CollageViewActivity1` uses dimens for its page-position highlight.

Each of those should move to the app's own layouts, colours and IDs. Any other files doing this are worth a search.

Edge cases are mostly about covering both sides of every condition. The comparison is `preferences.getInt("currnetCredits_page", 0) >= totalCredits`, so equality counts as enough and must get accent. A missing preference defaults to 0, so that user is red unless `totalCredits` is 0 or less. In the adapter, `item.getIsExsit()` decides black versus red for all three labels: `filelist_position`, `filelist_name` and `filelist_pages`.

A test should pin down a few things:
- The activity launches and inflates without throwing.
- `sendto_totalcredits` carries the accent colour when stored credits equal or exceed the total, and red when below. This should be checked after the handler update as well as after each recomputation.
- A list row for an existing file has black text on all three labels, and a missing file's row is red.